The activity that walks users through a drawing step by step keeps the current step in a field named `ipostion`. That name is a misspelling, and it sits right next to the `position` field, which indexes the drawing. When reading the back, next and next-drawing handlers, and the image-loading routine, it is easy to mix up "which drawing" with "which step". I want the step counter to have a clear, correctly spelled name that says it is the step index. The comments that mention it should match. Behaviour must stay exactly the same.

The activity tracks two indexes: `position`, which picks the drawing in `datapage`, and `ipostion`, which picks the step within it. The back handler decrements `ipostion` while it is above 0. When leaving the last step it restores the `next` arrow and hides `img_drawed`. The next handler increments it while it is below `lengthImg - 1`. On reaching the last step of a drawing with fewer steps than the ad interval it forces `addcount` to `maxaddcount` once per drawing, and a further tap moves on. The next-drawing block resets it to 0 before bumping `position`. Each path then calls `SetData(position, ipostion)` and rewrites `txt_step_count`.

The trouble is only the name. "ipostion" reads like a typo of "position", and the code uses both heavily in the same expressions. That invites exactly the wrong substitution. The class comment already has to explain which is which. I will rename the field to `stepIndex` and update that comment and the one above `SetData` so they say the same thing.

`SetData` needs care. Its second parameter is also called `ipostion`, so it shadows the field. The body reads `this.ipostion`, and a comment in the next-drawing block notes that `SetData` reads the field, not its argument. Inside `SetData` I could make the body use the parameter, or drop the parameter. Either is a behavioural or signature change, so I keep this purely a rename. The parameter becomes `stepIndex` too, and the body reads `this.stepIndex`. Every caller shown passes the field itself, so nothing changes at runtime. If I renamed only the field, `this.ipostion` would stop compiling. Renaming both keeps the method's shape identical. The "Reset before SetData" comment stays accurate because the reset still happens first.

Edge cases to preserve: the bounds stay exactly as written. The back path still checks `> 0` and the `== lengthImg -1` restore. The next path still checks `< lengthImg - 1`, and the ad forcing still depends on `!addShowedBefore && lengthImg - 1 < maxaddcount`. `SetData` keeps its `this.stepIndex < names.length` guard before indexing `names`. It still writes "0/N" first, so the callers' `setText` calls stay after the call. None of the user-visible strings or the log message contains the identifier, so output is unchanged.

The field has no access modifier, so it is package-visible. Before finishing I need to search the package for any other reference to `ipostion`, or to `SetData` callers that rely on the parameter name. Those would need the same rename. Layout files and resources don't refer to Java field names, so they should be unaffected, though a quick project-wide search costs nothing.

A test should confirm that nothing moved. Open a drawing with several steps and tap next to the last step. Check that the counter reads "k/N" at each tap, the image matches the step, and the ad counter is forced at the last step when the drawing is short. Tap back from the last step and check that the arrow returns and the preview hides. Advance to the next drawing and check that the step resets to 0 with the counter showing "0/N".